The pay-confirmation screen formats amounts with its own older price helpers, so the balance-payment prompt and the preselected top-up amount can look different from prices elsewhere in the app. Both should use the app's standard price formats, so users see one consistent amount.

In EnsurePayActivity, two places turn an amount into text. The balance-payment dialog appends AppUtils.formatPriceText(finalTargetAmount) to "使用余额支付". Before cb5000 is preselected, the amount selector gets AppUtils.formatPriceValue(targetAmount) through asEnsure.setValue. These two helpers are probably on their way out of AppUtils, while the rest of the app uses the shared price formatters. The BaseActivity import in another file is moving to a different package, so this cleanup probably spans several files. I will point the dialog at formatIntPrice and the selector at formatPrice. I am not adding local formatting in the activity, because that would only create a third variant.

The dialog and the selector end up with different helpers. I still need to check that formatIntPrice and formatPrice accept the types of finalTargetAmount and targetAmount. I should also check how each one handles fractional values, zero, and large amounts, and grep for any other callers of the old helpers. A test should fix the dialog message text and the value passed to asEnsure for a whole amount and for a fractional one.